On the sign-up form, going to the camera for the photo and coming back loses the office, district, designation and other choices made before it. The user must pick them again, and otherwise the account is stored with the wrong choices. Choices made before the photo should still be there when the form returns.

Register_Users finishes itself when it opens FaceTrackerActivity, and the camera starts it again. Before leaving, it puts only the typed text (Name, Last_Name, loginId, password, conf_password) and emp_id into temp_shared. So the spinners and the gender radio come back at their defaults. The sign-up test in AccountJobsTest hides this, because it takes the photo first and sets district and office afterwards. I'll save the selected ids of designation, emp_type, department, dist and office, and the gender, with the rest. On return, when isCommingFromFaceTrack is set, I'll select them by id. The office list depends on the district, so I'll refill offices for the restored district and then select the saved office, rather than counting on the district listener.

In update mode, the first record loaded after the camera should keep these choices instead of the server's. Register_Subordinates shares the form. In the test, I'll choose district, office and designation position 2 before photo(form). After login, I'll check that user_detail has office_id 3 and that the drawer header reads "Kavita Sahu\nAssistant Engineer\n9755010099", which proves the designation made it through the photo.